On the modify-phone-code screen, tapping "get verification code" or the modify button does nothing. The throttled click streams are set up but nothing reacts to them. Leaving the screen can also fail to hide the soft keyboard, or crash when nothing has focus. Both buttons should work, and teardown should close the keyboard reliably.

In initEvents, RxView.clicks(obtainVerificationCodeTxt) and RxView.clicks(mopdifyTxt) are each chained with throttleFirst(500, TimeUnit.MILLISECONDS), and the chain stops there. An Rx stream does nothing until something subscribes, so no click ever arrives, and the existing onClick handler for these views is never called. I'll subscribe each throttled stream and pass its view into onClick. That keeps the 500 ms throttle and reuses the dispatch logic the activity already has, so I don't need new per-button code. I should still check that onClick handles both views as expected.

In the teardown code, the method clears mhandler, and if imm is not null it calls hideSoftInputFromInputMethod with getCurrentFocus().getWindowToken(). That is the wrong call, because it expects an input-method token, not a window token. getCurrentFocus() can also return null, which would throw. I'll switch to hideSoftInputFromWindow with the decor view's window token. That token is available even when no view has focus. A test should tap each button and confirm its action runs, that rapid repeat taps within 500 ms fire only once, and that leaving the screen with nothing focused does not crash.